The pull-to-refresh code in the "not applied" receipt list, and in several similar list screens, is hard to read and fragile. It assigns the refresh layout's listener through a bare field `T` and ends the spinner with an opaque `u()` call. Refresh should go through the layout's public, readable API so behaviour stays clear and holds up when the library changes.

In NotApplyReceiptFragment, initEvent wires the refresh listener by assigning a NotApplyReceiptListener straight to `binding.smartrefresh.T`. Both onError and onSuccess of the receipt request then call `binding.smartrefresh.u()` to stop the indicator. These names say nothing about what they do, and writing a field skips any bookkeeping the setter might do. The layout probably exposes setOnRefreshListener and finishRefresh for exactly these two jobs. I'll use those, so the intent can be read and any side effects of the setter run as they should.

I'll keep the flow the same. It still creates three separate listener instances, and it still finishes the refresh first in both callbacks, before the toast or the page-1 clear. The same pattern appears in MineFragment, AppealActivity, MessageListActivity2 and other screens, so I'll update them together. A quick check should confirm that pulling down calls the listener, and that the spinner stops after both a successful load and a failed one.